The delete-address use case no longer lines up with the reworked delete-address repository/API and the shared failure result type, whose dialog field is now named `uiComponent`. It should build again and behave as before: show loading, then success or a "something went wrong" dialog.

Right now `DeleteAddressUseCase` emits `UiResult.Loading(ProgressState.Visible)` and calls `deleteAddressRepo.deleteAddress` with a named `addressDeleteParam` argument. It treats a message equal to "Valid" (ignoring case) as success. Anything else, a null message included, emits `UiResult.Failure` with an `IntStringDialog` built from `R.string.something_went_wrong` and the response description, plus `ErrorType.UNKNOWN`. The new `DeleteAddressApi` names its body parameter `request`, so the repository parameter is probably being renamed. The failure result now takes its dialog under `uiComponent` rather than `dialog`, so the named arguments break.

I'll pass the repository argument and the dialog's title and message positionally, so this call site stops depending on parameter names that are still shifting. I'll switch the failure argument to `uiComponent`. The `description!!` remains as it is and needs a separate look, since a null description would throw. Other callers of `UiResult.Failure` probably need the same rename. A test should pin down two things. A "Valid" response should emit loading then success. Any other message should emit loading then a failure carrying the title, the description and `UNKNOWN`.